The home screen's category strip and its subcategory rows still work against the older category and subcategory models and the old listings state. The view model that drives the strip now exposes a different state, and categories now come back from the API as product categories that carry their subcategories. The items lambda that renders these rows should read that same state and those same models, and favourites should use the shared favourite-products state. Until then, the rendering does not line up with the data it is given.

The items lambda switches on which list it is drawing. For the category strip it casts its target to CategoryListingsState, takes the entry at the index as a HomeCategory, and works out a paging threshold from the list size: 0 if there are 50 or fewer entries, otherwise 50. For the subcategory row it casts its target to HomeCategory and reads its subcategories list. The problem is that HomeCategoryListingsScreenViewModel now holds a HomeCategoryListingsScreenState, and the category remote maps its results into ProductCategory objects. The lambda's casts name the old types, so they no longer match what it is actually given.

I want to change the types and leave the logic alone. The strip's target becomes HomeCategoryListingsScreenState, and that state still has a categories list, so the size check and the threshold keep working as they do now. Each entry is cast to ProductCategory, and ProductCategory also has a subcategories field, which lets the subcategory branch stay the same apart from its cast. The Subcategory import moves to the shared subcategory package, which is the same one the DTOs and other screens now use. FavoriteProductsState comes from app.favoriteproducts. I am not adding any adapters for the old types, because a second model would only drift away from the first. The paging comment says the view model's loadNextPage is called through the extra argument, and the view model now has that method.

I still need to check every other caller that builds this lambda, and make sure none of them still passes the old state or HomeCategory. A test should render the strip with a HomeCategoryListingsScreenState holding ProductCategory entries and confirm there is no cast failure. It should also check that the subcategory row reads ProductCategory.subcategories, and that paging triggers at the same threshold as before.